In the web display screen, the method run when the user backs out of the last page has a name that suggests it sets up network listening. In fact it decides where to navigate on exit. Rename it so the name matches what it does, which makes the back handling easier to follow and maintain.

In `WebDisActivity`, `initNetworkListener` has nothing to do with network listening. It checks whether `fromType` is "guideAds" and, if `nextActivity` is "MainActivity", starts `MainActivity`. It is called in two places. One is the toolbar back click handler and the other is the hardware back path. Both call it only when `webView.canGoBack()` is false. So it is really the "leave this page" step, and the current name misleads anyone who reads the back handling. It also makes it look as if network setup happens on back press.

I'll rename it to `leavePage` and update both call sites. The body stays the same, so behaviour does not change. The method is private, so no other class should reference it, though a quick search of the project is cheap. There is nothing new to test. The existing back navigation, going back in history first and then leaving, should behave exactly as before.